When a video is unlocked while the ad or payment screen still covers the detail page, the ad mask is removed through a commit that allows state loss. If the page's state is already saved, the removal can be lost, so a recreated page can show the mask over a video that is already unlocked. The mask should go reliably and the player should come back consistently with the other unlock paths.

Right now removeAdvMaskAndSave does everything inline. It writes the bean into arguments under "videoDetail" and calls hideLockInfo. It then removes advMaskFragment from childFragmentManager with commitAllowingStateLoss. Finally it calls showBack, calls resume only when isVisibles is set, and turns on auto-dismiss and showAllWidget. The first two steps repeat saveDetailAndHideLock, which already sits just below. The commit is the real problem. If the unlock arrives after state saving, the removal is not recorded in the saved state, so a recreated fragment can restore the mask even though its arguments say unlocked.

I'll call saveDetailAndHideLock(bean) and then restorePlayerAfterAdv(), so the mask removal and player restore live in one place and are not duplicated here. I still need to check that restorePlayerAfterAdv really defers the transaction to onResume when the page is covered. It must still resume playback only once the page is visible, and still restore the back button and widgets. A test should unlock while the fragment is stopped, recreate it, and confirm the mask is absent and playback resumes on return.